The build-year list is not reliably sorted newest first. An open-ended title such as "03/2012-" should sort as March 2012, but it seems to be treated as the current time instead. Titles that cannot be parsed should all rank as newest and compare equal to each other, but each comparison takes a fresh clock reading. The order can then shift between runs, and the sort may fail its contract.

The comparator's getCal splits the title with split("-"). Java drops trailing empty strings, so "03/2012-" comes back as a single part. Since the comment says the start date should count when the end is missing, the start-date path probably expects two parts with an empty second part. That path likely never runs for these titles, and they keep the current time. Passing a limit of -1 keeps the empty part. A plain "MM/YYYY-MM/YYYY" title still gives two parts, and a title with no "-" still gives one. I still need to check the branch that follows the end-date check to confirm it reads the start part as I expect.

The other problem is Calendar.getInstance(). Each call reads the clock, so two titles that no branch parses can get different millisecond values. That makes compare depend on call order, which is not a consistent ordering. So the comparator holds a single mNow and sets every calendar to it before parsing. Those titles then compare equal. The value is fixed once for the static comparator, but only relative order matters, so that is fine. A test should check that "03/2012-" sorts as March 2012 relative to closed ranges, and that two unparseable titles compare to 0.